CalendarStateFlow exposes its tab-state events to the date picker frame through a project helper rather than the standard kotlinx read-only view. The picker frame and the flexible dates tab now share this flow. Its public stream should be a plain, read-only SharedFlow that callers cannot cast back and emit into.

Today CalendarStateFlow keeps a private MutableSharedFlow<State> called events and exposes stateFlow by calling asFlow from the project's extensions package. The declared type is SharedFlow<State>. That helper is project code, so I can't be sure from here whether it wraps the flow or just upcasts it. If it only upcasts, a collector could cast stateFlow back to MutableSharedFlow and emit into it. emitState is meant to be the only way in. CalendarViewModel collects this flow and keeps the latest State per tab index. CombinedLocaleFactory receives the same CalendarStateFlow and publishes to it as tab 1. With two sides sharing it, the boundary should be unambiguous.

kotlinx's asSharedFlow returns a read-only wrapper and already matches the declared type, so I'll use it and drop the extensions import. Whether anything else still needs extensions.asFlow needs a look. The flow has no replay, so emitState still suspends until every current collector has taken the state, as the comment says. A test should check that stateFlow is not a MutableSharedFlow and that an emitted State reaches a collector.